The class holding the app's language and per-user preference values is called LanguageSettings2. That name is unclear, and it sits too close to the LanguageSettings fragment. It should be renamed so the name says it is a preference store, with every caller updated and behaviour unchanged.

Right now LanguageSettings2 is a PreferenceStore subclass. It keeps the current language and its Language enum, and it also serves unrelated per-user values such as push tokens, saved feature ids and the categories version. The "2" suffix says nothing, and the name is easy to mix up with the LanguageSettings fragment. I am renaming the class to LanguagePreferences. I am not splitting it: splitting would change behaviour and storage, and the goal is a pure rename. The preferenceName string stays exactly as it is, so stored data still loads.

In AnalyticsTracker3 only the type references change. The env_langue skip still checks getLanguage() != null. setLanguageProperty still uppercases langFormatShort using Locale.ROOT. Every Kotlin and Java caller has to move to the new name, including the Companion calls from Java and the comment in PermissionActivity. Any reflection, proguard rules or serialized class names probably need a check. A test should confirm that stored language and push tokens still read back after the rename.